The application singleton's accessors have unclear names, `getInstance_3()` and `getUser_2()`. Activities, fragments and adapters all reach the shared application object and the current user through them, and nothing in the names says what they return. A reader of the settings screen or any other screen has to look up what these suffixed methods mean. I want the singleton accessor and the current-user accessor to have plain, self-describing names across the app, with behaviour unchanged, so the code is easier to read and maintain.

In the settings activity, `onCreate` stores `YZApplication.getInstance_3()` in `yzapp`. The version-check handler also calls `getInstance_3()` inline to save the version, the new-version flag and the first-show flag. `uploadNewApp` calls `yzapp.getUser_2()` and then builds a `TreeMap` of request parameters starting with the token. Other screens use the same pair in the same way. They call `getInstance_3()` for the application, call `getUser_2()` for the user (often guarded by `isLogin()`), and read `getToken()` when building signed request maps. The numeric suffixes tell a reader nothing. That is the whole problem.

The fix is a rename with no change in behaviour. I am renaming to `getInstance()`, the conventional singleton name, and to `getLoggedInUser()`, which says what the user accessor returns. I am not adding aliases beside the old names. Keeping both would leave two ways to do the same thing, and the old names would keep spreading. A straight rename also means the compiler flags every call site I miss. That matters because the callers are spread over many activities, fragments and adapters, and not all of them are in this file. Each `getInstance_3()` and `getUser_2()` call has to move, including the ones inside `Map` building for `token`. The declarations in the application class need the same rename; I still need to look at how they are defined there.

The key ordering of the parameter maps, the `isLogin()` guards and the version-comparison logic all stay exactly as they are. In `uploadNewApp` the return value of the user call is still not used, so I am keeping that call as it is and only renaming it. For testing, the project building cleanly is the main check. Beyond that, a test should confirm that `getInstance()` always returns the same application object. It should also confirm that `getLoggedInUser()` returns the same user the old accessor did, both after login and when no one is logged in.